The empty-checks in SignatureHashUtils are wrapped in needless temporary variables, including a nullable Boolean used only to test whether the signature array is non-empty. This makes a simple flow hard to read. The checks should read directly, with identical behaviour.

The hash method first normalises a null packageName to "" and then stores the emptiness test in a local boolean before branching on it. getPackageSignatures does the same thing with its own local. The signature check is clumsier still. It leaves a Boolean null when apkSignatures is null, otherwise sets it to the length test, and then requires it to be non-null and false before reading apkSignatures[0]. Taken together, that means "array not null and length not zero", so I can write exactly that, and short-circuit evaluation keeps the null guard ahead of the length read.

This is purely a readability refactor. The empty-package early return of "", the null return from getPackageSignatures, and the null firstApkSignature passed on when there are no signatures all stay as they are. getPackageSignatures still dereferences packageName without a null check, and I am not changing that here. No other code needs to change. A test should cover a null signature array, an empty one and a populated one for the first-signature path, and an empty package name for both methods.